In the temperature tab, opening the iterations (or workflows) list changes the header title. When I press back to the tab's root, the title still shows the list's name instead of "TEMPERATURE". It should return to the tab's own title. Switching to another tab, such as settings, should show that tab's title.

In TemperaturePlaceholderFragment the temperature title is broadcast on "/sbbs/navtabtitle" at the end of the method that builds a new fragment from savedInstanceState and transitions to it. That runs when that fragment is opened. It does not run when back navigation takes the else-branch and calls showMainFragment(). After a list such as ITERATIONS has set its own title, nothing resets it. The header keeps "ITERATIONS" even though the root content is showing again.

I'll move the broadcast into the back-handling branch, right after showMainFragment(), with Konstanten.Source.PROGRAM. Calling it from both places would be redundant. I still need to check how the initial title is set when the tab is first opened, because it probably comes from the tab switch itself. The test extends the existing iterations flow. It presses back, settles, and asserts "TEMPERATURE". Then it taps the settings nav icon and asserts "SETTINGS", so the fix doesn't bleed the temperature title into other tabs.